Activities fetch the logged-in user's tid through a base-activity accessor named getUser(). That accessor is being renamed to getUserData() across the app, and every screen must compile against the new name while sending the same user id to its requests and pages.

ClientSourceActivity reads getUser().tid in three places. In initListeners it passes the tid to clientPresenter.getClientSource. In the save branch it passes the tid to saveClientSource, once with the agency, name and phone fields when ll_zhongjie is visible, and once with empty strings for offline customers. Many Java activities do the same through getUser().getTid(): SettingActivity, ModifyPassWordActivity, LoanDataActivity and others put it into request maps or URLs. With the base accessor now called getUserData(), every one of these call sites has to move with it or the build breaks.

I am renaming at the call sites and not keeping a getUser() alias. An alias would leave two names for the same thing. The object returned is probably unchanged, so .tid and getTid() still resolve, but I should confirm that in the base class. The LoanDataActivity comment that names the accessor needs the same edit. A grep for any remaining getUser( call after the change is the check. No behaviour changes, so a test only needs to confirm the same userId reaches each request.